The toll-station list test covers only one load-more that succeeds. It does not cover the case where a later page comes back empty even though more data was expected. In that case the list must keep the rows it already shows and must stop loading, so the user is not left with a spinner stuck in the loading state or with an empty list. The test should pin this behaviour down so that a regression in the list's paging handling is caught.

Right now the test fetches the first page and checks the normal and control counts and the first row's name. It then casts the view to SmartRefreshLayout inline, calls autoLoadMore once, waits for the HTTP call, and checks that the list holds 12 rows. After that the test only clicks the first row and checks the opened screen: nothing covers a second page request that returns no items. Probably the stubbed backend has no more stations after 12, so a further load request should give an empty page. The screen should treat that as the end of the list and not as a reason to clear the list or keep loading.

I keep the SmartRefreshLayout in a local variable so I can call autoLoadMore a second time. The first load's finish animation may still be running, and autoLoadMore would then be ignored. So I advance the main looper by one second with shadowOf(getMainLooper()).idleFor. The activity has probably set no-more-data after a short page, so I call setNoMoreData(false) to force the library to send the request anyway. This way I am testing how the activity handles an empty result and not how the library handles its own no-more-data flag.

After waitHttp I check three things. The state is not RefreshState.Loading, which proves finishLoadMore, or an equivalent call, ran. The RecyclerView is still VISIBLE, so no empty-state view replaced it. The count is still 12. The existing click check on the first row stays after these steps. This also confirms the rows are still usable.